With the "text_search_explorer_results" setting on, submitting a search while the user is on the last tab of the search pager can crash the screen. The first page can be destroyed while later pages stay cached. Submitting should open explore when the first page exists, and never crash when it does not.

When the explorer-results setting is on, the submit handler takes the search fragment at index 0 of fragmentAdapter.fragments and calls openExplore on it. The current ternary returns null when the collection is empty and then dereferences that null straight away. Worse, when the collection is non-empty but position 0 has been destroyed, which can happen when the user is on the last tab and only nearby pages are kept, get(0) returns null and the call throws. The size check never guarded against that case.

I want to resolve the fragment first, falling back to null when pagerAdapter itself is null, and call openExplore only when the result is non-null. A missing page then does nothing, the same as the existing null-adapter path. Because I am dropping the size check, I still need to confirm that get(0) on an empty fragments collection returns null rather than throwing. A test should pin down that submitting with page 0 destroyed does not crash, and that openExplore still runs when page 0 is alive.